The audio cache service's tests leave two behaviours unchecked. When a download request finds the file already in the cache, the service should not be left in the foreground with its download notification still showing. When a cache file other than the current one is asked for by repeated load requests, every request should load it and report the load, not only the first. Both need to be pinned in the existing service test so that a regression in either shows up at once.

At present, the download entry point in AudioCacheService raises activeDownloads and calls startForeground as soon as a request gets past isDownloading. That happens before the null-map, empty-uri and already-cached checks. So a request that ends as ALREADY_IN_CACHE still puts the service in the foreground, and since no download runs, nothing ever lowers the count again. I am moving that block so it runs only just before the download service is actually started. The test should then assert, right after the ALREADY_IN_CACHE case, that shadowOf(service).isForegroundStopped() holds. That needs the Robolectric shadowOf import. Checking the shadow is better than reading activeDownloads directly, because it pins what the user actually sees: the notification.

For the loading case, I switch the service to a different current file with selectFile("other.dat", false). I pump the looper and clear the received broadcasts. Then I send LOAD_CACHE for "audio_cache.dat" twice, pumping after each. The expected result is two broadcasts, one per request. The receiver currently listens only to the cache service's own broadcast names. The loader reports through its own AudioCacheLoader broadcast LOADED action, so I add that action to the filter, or the count would miss it. I still need to confirm which of the two LOADED actions actually fires for each request. The assertion only counts the total, so it stays valid either way.

One edge case is that a second request for the same non-current file could be treated as a duplicate and skipped. The loop of two is what catches that. Clearing received before the loop keeps earlier broadcasts out of the count.